The helper that wraps and rethrows a caught RuntimeException with a method tag goes by a different class name in different files. This file calls it ExceptionReporter; others call it ErrorReport, ClientError, ErrorReporter or ErrorHandler. Every call site has the same shape and purpose, so the naming is noise. It makes the code harder to search and easier to get wrong. I want every wrap-and-rethrow site, including this collision-map class and its doc comments, to go through one shared name. The tags passed, the exception types and the runtime behaviour must stay exactly as they are.

In this collision-map class, each method body runs inside a try. On a RuntimeException it throws the result of ExceptionReporter.wrap, passing the caught exception and a short tag built with a StringBuilder: "ir.aj(", "ir.ak(", "ir.al(", "ir.az(", "ir.af(", "ir.aa(", "ir.ab(", "ir.ac(", "ir.ao(" and "ir.at(", each closed with ')'. The doc comment on setFlags also names ExceptionReporter.wrap. It explains that indices arrive with the base offset already subtracted, so a neighbour write like x - 1 on column 0 throws ArrayIndexOutOfBoundsException, which the catch wraps and rethrows.

The problem is not what this file does but what it calls the helper. Across the project the same wrap-with-tag call appears under several class names: ErrorReport in the colour code, ClientError in the codec classes, ErrorReporter in the world-map type, ErrorHandler in the model helper. They all take an exception and a tag string and return something to throw. Nobody can grep for every wrap site, and a reader has to wonder whether these are separate behaviours. I am settling on ExceptionWrapper as the single name and moving every site to it, this file included.

There is one alternative: keep ExceptionReporter and the other classes as thin forwarders to the shared helper. I am not doing that. It would leave five names in the source, which is the confusion I am trying to remove. A plain rename at each call site is mechanical and leaves nothing dangling. The cost is touching many files at once, which is acceptable because every edit has the same form.

Several things have to stay put. Each tag string must be left as it is, because the tags identify the failing method in reports. Changing even one letter would make reports ambiguous. The catch still only handles RuntimeException, and the result is still thrown, so callers see the same control flow. I need to confirm that ExceptionWrapper.wrap has the same signature as the old helper: a RuntimeException and a String in, a throwable value out. That is the only way the throw expression compiles unchanged. Whether it needs an import or sits in the same package still needs a look. The setFlags comment must be updated too, or it will point at a name that no longer exists.

Other files are part of the same sweep. The colour, codec, world-map and model-helper classes get the same rename. The model helper also picks up some unrelated field renames in its script handler, which I will keep separate in my head from the wrapper change. Once everything compiles, I should search the whole project for the old class names, including comments, to catch any site I missed. If the old helper classes end up with no references, they can probably be removed, but I will check that before deleting anything.

A test should pin down behaviour, not the name. Calling setFlags with x at column 0 should still surface a wrapped exception whose message or tag carries "ir.aa(", with the original ArrayIndexOutOfBoundsException reachable as the cause, the same way the old helper did. The most useful safeguard beyond that is a clean build plus the project-wide search coming back empty.